Several views in the stock and option screens use a vague local name like `str` for strings that mean something specific. In this view, that is the text of one fundamentals table cell. The name makes the nested row/column loop and its deferred ellipsis handling harder to read. Rename such locals to say what they hold, with no change in behavior.

In `StockFundamentalLiteView`, the loop over rows 1 until 7 and columns 1 until 10 fetches `presenter.getText(row, col)` into `str`. If it is non-null, it sets it on the cell's text view only when it differs. It then posts a check, and if `TextViewUtil.isTextViewEllipsized` reports truncation, it builds a `SpannableStringBuilder` with a `DashedUnderlineSpan` over the full length and wires a click listener that calls `showDetailPopWindow`. The value is used in six places, including inside the posted lambda and the click listener. A bland `str` makes it easy to lose track of what the closures capture. I'll call it `cellText`, since it is exactly one cell's presenter text.

It is a pure rename. The null check, the inequality guard, the span range 0 to length, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the closure captures must stay identical. Every use has to move together, or it won't compile or could shadow something. The same cleanup fits elsewhere: `volatilityText` in the option price estimate watcher, `priceLabel` in the sell-scenario chart marker, and a lambda parameter `line` in the analysis fragment. No new test is needed. Existing behavior, including the underline and popup for truncated cells, should stay as it is, and a compile plus a quick visual check covers it.